MCanvas, and a couple of its neighbours, are full of casts that do nothing: widening a byte to int before comparing it, casting elements of the image array to Bitmap, wrapping int literals in byte casts for draw calls, and casting values that are already int. They make the save/load code and the HUD drawing harder to read, and they hide which conversions actually matter. Please clear out these redundant casts so the code states only the conversions it needs. Saved data, loaded settings and on-screen output must stay exactly as they are.

The save routine packs settings into rsData one byte at a time, and the load routines read them back. Several reads carry an explicit (int) before the byte element. That happens in the comparisons that restore MMain.SND_BGM and MMain.SND_SFX, and in the assignments to MMain.BUILD_STEP and MMain.BUILD_OFF. Java already widens a byte to int in a comparison and in an assignment to an int field, sign extension included, so the cast changes nothing. The save side writes (byte) (MMain.LOCALE_TYPE). The load side assigns rsData[k++] straight into LOCALE_TYPE, which compiles for a byte field but also for any wider one, so the cast on the way out is redundant only if the field is a byte.

The HUD drawing code has most of the noise. Every globalImg[...] passed to MDraw is wrapped in (Bitmap). That would only be needed if the array's element type were wider, and the tutorial and top-bar code uses those elements as images everywhere. Before I drop the casts, I'll confirm that globalImg is declared as a Bitmap array. If it is, removing them is a pure readability change. Data.ar_itemMount[1] and MMain.TOT_STAR are cast to int on the way into drawInt and drawStatData. That is pointless if they are already int, and I'll check both declarations.

The (byte) 0 and (byte) 1 literals in the last argument of drawInt and drawStatData need more care. Method invocation in Java does not narrow constants implicitly, unlike assignment. Passing a bare 0 therefore compiles only if that parameter is int, or something wider than byte. I need to look at the MDraw signatures. If the parameter is byte, the casts are doing real work and stay, or the signature has to change in step. If there are overloads taking byte and int, dropping the cast would quietly switch which one is chosen. That is the one place where this cleanup could alter behaviour rather than just spelling, so I'll go through every overload of drawInt and drawStatData before touching the call sites.

The same kind of cast turns up outside this file. In LogoCanvas the intro scroll computes (int)(i/2)*50, where i/2 is already integer division on ints. In MyGame the scrWW calculation casts scrW2 to int inside the getPercent call, and scrW2 is already used directly in integer arithmetic beside it. I'll clean those up in the same pass so the convention is consistent. I won't touch casts that do change values, such as the (float) divisions that compute scaleValX and scaleValY, or the (byte) conversions of the sound flags when saving.

I'd rather not go further, for example by rewriting the "== 1 ? true : false" ternaries as plain comparisons, or by changing field types. Those are separate decisions, and keeping this pass purely about redundant casts makes it easy to verify as behaviour-neutral. The comment above the boolean reads stays accurate: only a stored byte of exactly 1 reads back as true, with or without the cast.

A clean compile is the first check, because any cast that mattered for type reasons will show up as an error. After that, a save-then-load round trip should restore the BGM and SFX flags, the locale, BUILD_STEP and BUILD_OFF to the same values. I'd include a negative byte for the build fields to confirm sign extension still matches. The top bar should render the same gold, gem, stone, ticket, trophy and star counts and experience data, with the same alignment arguments. The intro scroll positions and scrWW on a non-16:9 screen should also come out unchanged.